Request-bean and logging usage in this dialog is out of step with the rest of the app. BaseReqBean is now meant to come from the shared com.veldafen.authhttp package, next to RestHttpRsp, not from the app's own bean package. Error logging should also go through LogUtils' tagged error call, so failures in the history disposition dialog are reported the same way as in other screens.

This dialog imports BaseReqBean from com.drasazo.veldafen.bean. It logs two failures with LogUtils.error(logTag, ...): one when the clicked position falls outside 0 to size − 1 of getHisPatientDisposalDtoList(), and one in the throwable consumer of the disposalEdit request. The same two moves are going on across the project. Sibling files switch their BaseReqBean import to com.veldafen.authhttp and move their LogUtils.error or LogUtils.e calls to LogUtils.errorWithTag. So the old import probably stops resolving, or at least stops being the intended one. Whether the old error overload stays around still needs a look.

I'll keep the existing logTag field rather than introduce a new tag, because the call sites already pass it. Message text, the bounds check and the early return stay as they are. Only the import and the two logging calls change. The class and its usages need to compile against the relocated BaseReqBean. Beyond that, a test only needs to confirm that an out-of-range position still returns without touching the list, and that a disposalEdit failure gets logged instead of propagating.